The provider methods in CoreComponentsModule have names that don't match what they return. For example, the AnalyticsService provider is called eventLogger. That makes the generated factories and their docs misleading to anyone tracing the dependency graph. Each provider should be named after the type it supplies. The factories and their comments should then use those names.

AnalyticsModuleFactory2 supplies an AnalyticsService. Its static provide method takes the module plus RenleFenApi, EventBus, AppInfo and AnalyticsTracker, and calls coreComponentsModule.eventLogger. The result goes through Preconditions.checkNotNullFromProvides. The class Javadoc and the comments on provide and get also say eventLogger. The name describes something else, not the AnalyticsService being built. The same mismatch shows up across the module: accountRepository returns AccountsView, organizationsRepository returns OrganizationView, exampleService returns NamesController. The fix is to rename each provider after its return type, so the module method becomes analyticsService.

Here I only need to change the call in provide to analyticsService and update the three comments that mention eventLogger. The parameter order, the null check and get's left-to-right provider resolution all stay the same. Dagger binds by type, not method name, so the graph doesn't change. The main risk is a caller I haven't found that still uses eventLogger, which would fail to compile, so I need to search for it. A build plus a check that get still returns a non-null AnalyticsService is enough to confirm nothing broke.